When the song menu opens from the player (for example after tapping the song in the player screen), it shows only "View artist" and "Equalizer". The song's full action sheet is missing: the header with the tempo slider, the action buttons such as "Start radio" and "Add to playlist", share, the library and download rows, "View album", "Details" and "Advanced". The player's menu should show all of these rows in their usual order, and each should work. For example, "View album" should open the song's album.

Right now ScreenListContent is the object EqualizerComponents.equalizerScreen builds for the menu's LazyColumn. Its constructor takes eighteen values (the artists, the request, slider and expanded states, player holder, database, navigator and more) but keeps only four of them. Its c method draws two rows through SongMenuRows.menuRow: kind 12, which opens artistsState, and kind 20, which opens equalizerState. Every other value the caller passes is thrown away. SongListContent already fills the whole sheet from those same values, in the same order, so the gap is that this caller never reaches it.

I could copy SongListContent's row calls into ScreenListContent, but that gives two lists that will drift apart. Instead I'll make SongListContent non-final and have ScreenListContent extend it. I keep the Object-typed constructor so equalizerScreen needs no change, and cast each argument to the type SongListContent expects: ActionRequest, the i1.c1_2 states, PlayerHolder, Context, AppDatabase, Navigator, AnchoredSwipeState and the Function0 callbacks. The risk is a ClassCastException if the caller ever passes something different, so I need to check the argument order at the call site. SongListContent implements ri.c_2.Invoked rather than ri.c_2, and I still need to confirm that the caller accepts that type.

The full sheet also reads row content that renders nothing today. The Equalizer and Advanced rows (OptionContents) and the Details row (SettingsSingletons kind 28) need their headlines and icons, taken from MenuItemContent. The test should open the player's menu and check that "Start radio", "Add to playlist", "View album", "Details", "Equalizer" and "Advanced" are all visible. It should then tap "View album" and check that the album page shows "Folded Skies" with "Scissor Moon • Paper Kites Club".